On the profile settings screen, tapping a sex option before the user's profile has finished loading is not ignored: it can act on data that has not arrived yet. An early tap should change nothing, and once the profile loads, a sex tap should still save at once.

Today the test reaches InfoSettingActivity through the openSettings helper. That gives it no way to act while the profile request is still pending, so the early-tap case is never exercised. Instead, I log in, open the me tab and click userhome. Then I take the next started activity while holding the Backend.state() lock. The lock probably holds back the fake backend's reply, so a click on sexmale inside that block lands before any profile exists. The activity's sex click handler seems to assume the profile is present and acts straight away.

The fix belongs in the activity. The sex handler should do nothing until the profile has arrived. I'd put that guard in the handler itself rather than only disabling the buttons, because performClick may still reach the listener on a disabled view. The rest of the test should stay as it is: after the lock is released, the screen must show xiaoming and age 26. The save path that follows must behave as if the early tap never happened, which is what the test pins down.